When a student opens the subject screen and the device has no connection, or the request to the subject web service times out, the progress indicator disappears and the screen stays empty with no explanation. The student should be told to check their connection, so a network failure is not mistaken for simply having no subjects.

The displaySubject AsyncTask calls the web service in doInBackground. It catches IOException and XmlPullParserException, prints the stack trace, and carries on, which probably leaves the result null. In onPostExecute a null result and the literal "[]" are handled the same way: the progress view is hidden and nothing is shown. So a real connectivity failure looks exactly like an empty subject list. The existing comment says that no message is displayed in either case.

I want to report only the network case and leave the empty-list and parse-failure cases quiet. A null check on result cannot separate them, so I'll add a boolean field on the task, set it in the IOException catch, and read it in onPostExecute. A timeout probably surfaces as an IOException subclass such as SocketTimeoutException, so that catch covers it too, though this still needs a check. When the flag is set I show a short Toast using the check_connection string resource, which I need to confirm exists. The field lives on the task instance, so each execution starts with it false. A test should confirm that an IOException produces the toast, while an empty "[]" response or a parser exception does not.